The signature step of check-in cannot launch the pre-check-in submission. It starts a coroutine body from the view model and its own continuation, and nothing of that shape exists for submitPreCheckIn. The signature step needs that form so it can submit the pre-check-in.

Today submitPreCheckIn exists only as a suspend extension on CheckInViewModel. The signature step's launcher (ViewActions 6) does not call it directly. It builds a coroutine body from the view model and a continuation and hands that to the launch. No class takes that pair and runs the submission, so the step has nothing to launch. Other screens are getting the same treatment: welcomeScreen, citySearch, submitPassword and preload each get a small class that implements suspend (CoroutineScope) -> Unit.

I'll follow that pattern. The class takes the view model and a nullable continuation, which it ignores (it is the caller's), and its invoke just calls viewModel.submitPreCheckIn(). I'll leave the submission logic itself as it is. There is no argument to capture, because submitPreCheckIn takes none. A test should check that invoking the body runs the same submission as calling submitPreCheckIn directly, and that a null completion is accepted.